The error-list binding exposes its RecyclerView and ViewError under generic names, recyclerView and errorView. These names do not match the view IDs that callers expect for this screen, rvEmails and viewError. Calling code should be able to use those ID-based names.

Right now ErrorListBinding2 holds the toolbar, progressBar, recyclerView, scrollView and errorView as public final fields, and the constructor copies each argument straight across. The field names follow the widget types rather than the layout IDs. For this screen the list is the emails list and the error widget is viewError, so code written against those names does not match. Related binding classes are being renamed to their ID-based names in the same way, for example rvEmails in DualRecyclerBinding.

I only rename the two fields, to rvEmails and viewError. The constructor parameters keep their current names and order, and toolbar, progressBar and scrollView stay as they are. Because each argument has a distinct type, the positional wiring cannot get mixed up. Any caller still reading recyclerView or errorView on this class needs updating. A build of all users, plus a check that rvEmails and viewError return the views passed in, covers this.